The home screen crashes when a payment status result arrives without a loading state having come first. The usual case is after the activity is recreated, for example on rotation, when the observer receives the last success or error result again. The screen should handle that result normally and just skip closing a status dialog that was never shown, instead of crashing.

Right now paymentStatusDialog is a lateinit AlertDialog, and it is assigned only in the LOADING branch of the payment status observer, after the dialog is built and shown. The SUCCESS and ERROR branches call paymentStatusDialog.dismiss() without checking it. The existing comment says those branches expect a LOADING emission first, and that reading the property before it is set throws. When the activity is recreated, the observer probably gets the last result again right away. That result is SUCCESS or ERROR with no LOADING before it, so the property is still uninitialized and the app crashes.

I'll make the property a nullable AlertDialog that starts as null, and use a safe call in both dismiss sites. The SUCCESS handling then runs as before: it refreshes the wallet credit, navigates by status code, and resets commonDataSharedViewModel. ERROR still shows its toast. I'm choosing this over checking ::paymentStatusDialog.isInitialized because a nullable field says directly that there may be no dialog. Replaying a result on recreation is normal behaviour, so I won't try to suppress it. The only risk is that re-running the SUCCESS branch navigates again, and I still need to look at what reset() does to prevent that. A test should recreate the activity after a SUCCESS or ERROR result and check that nothing crashes and that the normal handling still runs.